The coroutine code compares suspend results against `e6.a_2.COROUTINE_SUSPENDED`, an opaque project-local marker, rather than the standard Kotlin coroutine suspension marker. I want these checks to use the standard library's marker, so the code reads clearly and matches what the coroutine machinery actually returns.

In `ImageViewModelCoroutine`, branch 0 starts `body` with `startCoroutineUninterceptedOrReturn` and returns the outcome only when it is identical to `e6.a_2.COROUTINE_SUSPENDED`. Otherwise it returns `Unit`. That standard-library call signals suspension with the stdlib marker from `kotlin.coroutines.intrinsics`. The `e6.a_2` name is unclear, and the check is only right if it is the same object as that marker, which I still need to confirm. Comparing against the intrinsic directly removes the doubt. I import `COROUTINE_SUSPENDED` and use it in the identity check, keeping `===` and leaving the `Unit` fallback as it is.

The same replacement goes across the codebase: other Kotlin state machines, Java tests (via `IntrinsicsKt.getCOROUTINE_SUSPENDED()`), and dead local variables that hold the old marker. Once nothing refers to `e6.a_2` for suspension, it can probably go. A test should pin down that a body which suspends makes the coroutine return the stdlib marker, and that a body which completes yields `Unit`.